The playing-bar and navigation-gap height helpers live in `PlayingBarLayoutHelper`, while callers across the app increasingly use `SongPage` for the same measurements. This file still reads the playing-bar and nav-gap heights from the old helper. That keeps two sources for one value. This file should get both heights from `SongPage`, with layout behaviour unchanged, so that the old helper can eventually be retired.

Right now `LocationViewDeleagate` sets `topOffset` from `PlayingBarLayoutHelper.getPlayingBarHeight()` in its setup code. That way the location buttons sit above the playing bar. When access is allowed, it also sets `navBarHeight` from `PlayingBarLayoutHelper.getNavGapHeight()` while adjusting the bottom-space layout. The same migration is underway in other callers, such as `PlayerUtils`, `PlayingBarView`, `OverlayFrameDialog` and `EvvivoUtil`, so this file needs to follow along. If it doesn't, it stays tied to the old class. I'm only swapping the import and the two call sites to `SongPage.getPlayingBarHeight()` and `SongPage.getNavGapHeight()`. The surrounding logic stays as it is: the `SwordPlaybackAccess` branch that zeroes the height, and the `LinearLayout.LayoutParams` check.

The thing I still need to confirm is that `SongPage.getNavGapHeight()` exists and returns the same value as the old nav-gap helper. `WebViewUtils` maps some old names to differently named `SongPage` methods, such as `getNavigationBarHeight` and `getHornMaxHeight`, so I shouldn't assume the names match one-to-one. I also need to check that both methods return the same numeric type, since `topOffset` and `navBarHeight` are assigned directly. A test should pin down that `topOffset` equals the playing-bar height. It should also check that `navBarHeight` is the nav-gap value when access is allowed and 0 when it isn't.